The DRM code logs through several in-house logging wrappers: ClassLoggerFactory/ClassLogger, util.Logging and logutil.Log. These should go. Logging in the DRM package should use standard, widely available logging APIs instead. That way the module stops depending on these bespoke helpers, and its logging behaves the same way as the rest of the platform.

LoggerProvider is an internal object that works as a Kotlin property delegate. It lazily creates a ClassLogger for DrmErrorListener through ClassLoggerFactory.forClass and returns it from getValue. I want to get rid of that custom logging type. The closest standard match for a class-scoped logger is SLF4J, so I'll switch to LoggerFactory.getLogger(DrmErrorListener::class.java) and make getValue return org.slf4j.Logger. The lazy initialization and the delegate shape stay as they are, so call sites that use `by LoggerProvider` keep working unchanged.

Callers of this delegate will now receive an SLF4J Logger, so any ClassLogger-specific method names they call probably need a look. Elsewhere in the DRM package, the tag-based helpers such as Logging.error and Log.debug map more naturally onto android.util.Log. Those become Log.e and Log.d with the same tags and messages. The build also needs the SLF4J dependency available. A test should confirm the delegate returns a logger named for DrmErrorListener.